The job-info observers and listeners reach into the activity's `jobInfo` field directly, not through the activity's accessor. Once that field is no longer exposed, these call sites stop compiling, which blocks the build. Every access to the job info data should go through the activity's public getter, with the same behaviour as today: the same writes, the same null checks and the same view updates.

`JobInfoFieldObserver` reads `activity.jobInfo` in three places. One stores the student picture path into base info. The other two write education-list data after updating the view. Each result is null-checked before the write, so a missing base info skips only the data write and the view still changes. The failure comes from the direct field reads. The sibling classes in the same area, `JobInfoPickerListener` and `JobIntentionSelectListener`, are moving to `getJobInfo()` as well. So the sensible fix is to go through the getter everywhere, not to widen the field's visibility again.

The swap is mechanical. `getJobInfo().getBaseInfo()` should return the same object the field gave, and the null guards stay exactly as they are. The work is a search for every remaining `activity.jobInfo` use in the personal/job-info classes so none is missed. In the related files I also pick up renamed view-model members, such as `getGenderOptions`, `getCodeIndex`, `setOrAddResult` and `getCompetitionList`. Tests should pin three things: the student pic still lands in base info, the education fields are still written when base info and its list exist, and with null base info the view updates without a crash.